The map servers section of the settings screen, with its Basemap TileJSON and Overpass API fields and its Apply servers and Reset servers buttons, still uses the old state, composer, callback and button types. The rest of the settings panel, for example the fog block, has moved to the project's current short-named types. So this section no longer fits the panel around it. It should use the same types as its neighbours, so that the two URL fields and both buttons work again. Their look, defaults, parameters and caching behaviour should stay as they are today.

In kind 0 of MapServersTask, invoke takes the item scope, the composer and the change flags. It skips the group when the composer says so. Otherwise it renders two URL fields. Each field has an updater lambda, numbered 22 and 23, kept in a composer slot. The lambda is rebuilt only when its state changed or the slot is empty, and the slot is written after a storeStoreFence. After the fields come the Apply and Reset buttons. Their handlers are cached the same way, keyed on the view model and both states. The non-short-circuit `|` keeps the composer's call sequence identical on every pass.

The problem is the types. This block casts obj to LazyItemScope and obj2 to PlatformComposer. It holds its states as ValueState and builds StateUpdater objects with a `state` field. It then calls ServerSettingsKt.ServerUrlField and SettingsButtons.ActionButton with Function0 and ComposableContent. The panel around it now works with other types: ha1 and a92 for state, zf0 for the composer, j90 and x52.a for the modifier or content, and re0 for no-argument actions. FogSettingsPanel already follows that shape. A block that still expects the old names cannot take the composer the panel passes it.

The fix I want is a straight type swap in place. The fields extra and location become ha1, the scope becomes LayoutScope and the composer becomes zf0. The updaters become ReferenceHolder, which takes the same kind number and stores the state in `f`. The text fields go through SettingsSections.showTextSetting with the slot cast to cf0. Both buttons go through oi.d with re0 handlers and x52.a as their content. I could wrap the new composer in an adapter that pretends to be the old one. That would add a second layer just for this block, and FogSettingsPanel already shows the direct style. I keep everything the composer depends on exactly as it is: the same labels and placeholder URLs, the same 390/8 and 3462 flags, the same order of changed, nextSlotForCache and updateCachedValue calls, and the fence before each cache write.

A few points need care. ReferenceHolder must get `f` assigned before the fence and the cache write, or a reader could see a holder with no state. It also has to actually implement cf0 for kinds 22 and 23 and write the typed string into `f`; I still need to check that. The objects built for applySlot and resetSlot sit outside the lines I am touching. They must now implement re0, or the cast fails at run time. They are probably ServerAction objects of kind 0 and kind 1. That class resets to the same two default URLs that appear here as placeholders, and it passes the values to setLanguageTag and setThemeName. The skip branch still has to call skipToGroupEnd.

Beyond this file, I need to check a few things. showTextSetting and oi.d must accept these argument orders and types. LayoutScope must be what the enclosing container passes as obj. The other kinds of this switch, and any caller that sets extra, location and data, must be updated to ha1 as well.

A test should pin down the following. Typing in either field updates only its own state. Apply sends the current basemap and Overpass values to the view model. Reset first puts both default URLs back, then sends them. A recomposition with unchanged states reuses the same cached lambda and handler instances. The number and order of slot reads stays the same whether or not anything changed.